The method that fetches a baseline's DDL by version returns a stream that is tied to the JDBC result set. Once the method closes the call and result set, callers probably cannot read the DDL reliably. They should get the full DDL contents, usable after the method returns, and still get null when the column is null.

Right now the query binds the version, runs executeQuery, and returns rs.getBinaryStream("ddl") as is. The finally block then calls JDBCUtil.close(call, rs). A binary stream from a result set usually depends on that result set and its statement staying open, so callers probably see a closed stream, an error, or truncated data. The fix is to drain the stream into memory before the resources close and hand back a ByteArrayInputStream over those bytes. The return type stays InputStream, so callers don't need to change. I'd rather do that than move the close responsibility onto callers, which would leak resources easily.

A null stream from getBinaryStream has to stay null and not become an empty stream. An IOException while reading gets wrapped in a SQLException, which fits the method's existing SQLException handling. The DDL is assumed small enough to hold in memory. A test should check that the returned stream reads back the stored DDL bytes completely after the method returns, and that a null ddl column still yields null.